When a user recovers a camera's history pictures from the safety settings, the event list shows the recovered picture. Nothing yet checks that the day and time shown for that picture match when it was taken. A wrong timestamp, such as a default value, a mangled format or the wrong field, would mislead someone reviewing what the camera saw. The camera job test for recovering history pictures should also confirm that the listed entry shows the picture's real date and time, month-day and hour-minute.

Today recoverCameraHistoryPictures gives the cloud a frame through CameraLiveViewActivity.receiveFrameData. It then goes through the menu_safe and rl_recovery_camera_data path and confirms the password. Once EventListActivity opens, it checks only the intent: one entry in cameraDataList and the expected dev_uid. The test never looks at what the list shows, so a broken or missing timestamp on the row would pass unnoticed. I want the test to read the first row of lstEventList. It should join the date text in item_show_date_time_top and the time text in item_video_time with a space, and compare the result against the real time.

The hard part is that the timestamp comes from the clock when the picture is made or uploaded, and the test cannot fix it exactly. Between receiveFrameData and the upload finishing, the minute can roll over. So I take a "MM-dd HH:mm" reading just before handing over the frame and another once the upload wait is done. I accept either reading. That allows for a single minute boundary, which is plausible in a short test. The format assumes the row shows the date as MM-dd and the time as HH:mm. I still need to check that against the list adapter. If the adapter uses other separators or a seconds field, the expected format has to follow it.

The ListView needs laying out before getChildAt(0) returns a row, so I call Phone.layOut on it first. The assertion message carries the listed text, so a failure shows what the row actually displayed. The test also needs java.text.SimpleDateFormat and java.util.Date, and its doc comment should say the picture is shown on the day and at the time it was taken.